On the VIP keep detail screen, paging goes wrong over time. When the user returns to the screen, for example after adding a maintenance record, the reload uses whatever page number was last reached, so it appends a later page instead of refreshing from the top. When a page request fails, that page is skipped for good and the pull-up footer keeps spinning. Returning should show a fresh first page, and a failed page should be retried by the next pull.

Right now pageNo only ever goes up. onPullUpToRefresh increments it and calls loadData. onStart calls loadData without touching pageNo. loadData clears the list only when pageNo is 1, so after a few pulls a return from AddVIPKeepInfoActivity appends the current page to stale rows rather than replacing them. Also, when the list is cleared, the adapter is not told before the request goes out, so the ListView briefly holds rows that are no longer backed. On an error reply the code only shows a toast. onRefreshComplete never runs, so the footer stays stuck, and pageNo still points past the page that failed.

I'll set pageNo to 1 in onStart, call adapter.notifyDataSetChanged right after list.clear in loadData, and in the error branch step pageNo back by one (only while it is above 1) and close the refresh footer. I prefer undoing the increment on failure over incrementing only on success, because onPullUpToRefresh already owns the increment and the other list screens get the same fix. VIPKeepAwardActivity and VIPKeepListActivity get matching decrements, and VIPKeepAwardActivity also resets to page 1 in onStart. A test should pin down four things. A return to the screen after several pulls shows only first-page rows. A failed page 3 leaves pageNo at 2, so the next pull asks for 3 again. A failed page 1 keeps pageNo at 1. The footer completes on errors.